The presenter method that makes a group chat before sending a name card to several contacts is named contactSender. The name does not say what the method does, so callers in MoreActivity read as if cards go straight to contacts. It should be named for what it does, with no change in behaviour.

In MoreActivity, when more than one contact is chosen, the code builds a group name from the user's nickname plus a fixed string resource. It then calls mPresenter.contactSender with that name, an empty description, -1 for several numeric fields, type "0", the current user id as owner, and the contact list. The comment there says the card is actually sent later, from groupCreateSuccess. So the presenter method creates the group. The name contactSender hides that and makes the call site misleading.

I'll rename it to createGroup in MorePresenter and keep its parameters and body as they are, so this is a pure rename. Every caller has to change with it. Other callers, and anything in MoreContract that declares the method, still need a look. No behaviour changes, so a test would only confirm that the multi-contact path still creates the group and sends the card afterwards.